The list items in this screen are typed against `BaseListItem` from the `view.listitem` package. The project is moving its list-item base type to `OsnovaListItem` in the adapter package. This file needs to compile against that type without touching every place that uses the old name.

Right now this file imports `BaseListItem` from `ru.galnelio.osnova.view.listitem`, and the rest of the file probably refers to that name in many places, such as item lists and type checks. The base type the list items should share is probably now `ru.galnelio.osnova.adapter.OsnovaListItem`. If I keep the old import, this file stays tied to the old hierarchy. Mixing the two would likely cause type mismatches wherever these items are passed to the adapter.

Renaming every use in the file is possible, but aliasing the import to `BaseListItem` keeps the change to one line. It leaves the body of the file as it is. The cost is that readers may assume `BaseListItem` is still the old class. The alias also sits out of alphabetical order among the `view.listitem` imports, which is harmless. I still need to check that every item class this file builds, such as `BannerOnboardingListItem` and `DividerListItem`, actually extends `OsnovaListItem`. I also need to check that any members the file reads exist on the new type. A compile of the module, plus a run of this screen's list rendering, would show whether the swap holds.